SolverAreaFilter does not compile. It imports a `kotlinx.coroutines.bi` that does not exist and runs its pinyin-and-sort work in `withContext(bi.PW())`. The solver list filtering should build again and keep that CPU work off the main thread, using the standard coroutine dispatchers.

In SolverAreaFilter, viewModelScope.launch wraps a withContext block. That block walks every solver's userName, collects uppercase pinyin initials, and sorts the list, and once it returns the result is handed to `of`. The dispatcher it runs on is written as `bi.PW()`, imported from `kotlinx.coroutines.bi`. I don't know what that name refers to, and the coroutines library has no such type, so the file won't build. The same broken form turns up in CommunitySelectorViewModel and the emoji adapters, and `bi.PY()` sits in the main-thread spot in CommunitySelectorViewModel.

The work here is pure CPU: Pinyin conversion and sorting, with no I/O. So `Dispatchers.Default` is the right choice over `Dispatchers.IO`. That also matches SolverListViewModel, which does the same pinyin pass. The fix is to replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`. The launch scope and the handoff to `of` stay the same.

A test should check that the list reaching `of` is sorted by initials and that the pinyin work does not run on the main thread.